The store's buy-argument class does not build cleanly: it relies on a `JsonKey` annotation from `app.json` and an unclear type `i` for `exchangeData`. Purchase arguments, including optional exchange data, need to deserialize reliably from the incoming JSON so that buy requests reach the billing code intact.

Today `StoreArgsBuy` marks each field with `JsonKey` from `app.json` and types `exchangeData` as `i?`, imported from `com.google.gson`. Neither is a name Gson is known for. Gson honours `SerializedName`, so a custom annotation probably isn't read when the args are parsed. The `i` type leaves the field's meaning unclear and ties it to whatever that name resolves to. The exchange data is really an arbitrary JSON object, so `JsonObject?` is the honest type.

Rather than rewrite every annotation site, I'll import `SerializedName` under the alias `JsonKey`. That keeps the field declarations and their key strings untouched. The same swap has to happen in the sibling classes (`StoreMessage` and the user and store models). `Store` and `initiatePurchase` also need their `exchangeData` parameters retyped to `JsonObject?` so the value passes through unchanged. `initiatePurchase` already skips exchange data that is null or JSON null. A test should deserialize buy args with `exchangeData` present, absent and null. It should check that every key maps to its field and that the nullable fields come back null when missing.